Two actor behaviours are wrong. When a projectile in one of an actor's slots hits, the hit event is reported at the actor's stored hit position, not at the projectile's own x position, so effects and damage appear in the wrong place. Also, actors of kind 24 do not restart their timer and step counter when animation begins, unlike similar kinds, so their timed behaviour starts out of sync.

In the slot loop, each projectile is drawn at slots[i][1] and slots[i][2] shifted by the scene camera, and checkCollision runs on a 10-by-10 box around that point. When the check returns 1, the code sets hitType to 1 and calls triggerEvent with this.hitX, which is a field on the actor and has nothing to do with the slot that hit. The event should use the colliding projectile's x, slots[i][1]. That is the world coordinate, without cameraX, which probably matches how hitX is stored elsewhere. I should check what triggerEvent expects before relying on that.

In setAnimating, kinds 7, 6 and 17 reset lastTime and counter after configure and playAnim. Kind 24 needs the same reset. Other files probably add or change kind 24's timed logic, so I'll check that it reads lastTime and counter the way the others do. I'll also update the doc comment. A test should confirm that a hit reports slots[i][1] and that kind 24's counter is 0 right after animation is turned on.